The testing question screen picks its input widget by comparing the question's control type against string literals typed inline: "input", "selector", "spinner", "validator" and "animatedImage". "validator" alone appears in three separate places. The config question screens repeat the same strings, plus a couple of their own. A typo or a renamed type on the backend would silently leave a question with no visible control, or drop its validation message. I'd like these control type names defined once and shared by every question screen, with no change to what the user sees.

Right now `TestingQuestionFragment` checks `optionsDescriptor?.controlType` against raw strings in three spots. The back-press branch puts `parameters?.message` into `response_validation_tv` only when the type is "validator". The big `when` reveals one of the edit text, the number picker, the current-limit ticker container, the validation view or the animated image container, and calls the matching init function. The save path keeps `viewModel.message` only for "validator" and stores an empty string for every other type. Any string that matches no branch shows nothing, and that is the intended fallback.

Nothing is broken today. The need is that the same vocabulary is spread across this fragment and the two config question fragments, which dispatch on "spinner", "selector", "input", "ledslider", "triple" and "animatedImage" in the same way. A spelling change in one place and not the others would fail quietly: no exception, just an empty screen or a lost message. `Constants.Companion` already holds `LOST_CONNECTION_DIALOG_NUMBER`, so the natural home is named constants beside it, imported the same way. The mapping is TEXT_VIEW_TYPE for "input", PICKER_VIEW_TYPE for "selector", NUMBER_VIEW_TYPE for "spinner", CHECK_VIEW_TYPE for "validator" and ANIMATED_IMAGE_VIEW_TYPE for "animatedImage". The config screens also need LED_SLIDER_VIEW_TYPE and TRIPLE_VIEW_TYPE. I'd rather not introduce an enum and parse the backend value into it. That would change the model's field type and touch serialization, which is more than this cleanup warrants.

The critical detail is that each constant's value must be exactly the string the backend sends, including the camel case in "animatedImage" and the lowercase "ledslider". Kotlin `when` branches accept any expression, so plain vals would work. `const val` is still the right choice, since these are true compile-time strings. A null `controlType` compares unequal to every constant, just as it does with literals, so the hidden-by-default behaviour and the empty-message save path stay the same.

All three "validator" comparisons in this fragment have to switch together. If I miss one, the constant and a leftover literal could drift apart later. The same replacement goes into both config question fragments, and I should search the project for any other remaining literal comparisons on `controlType`. The code comments that say "validator questions" can stay, since they describe behaviour.

A test should feed each control type string into the dispatch and assert which single container becomes visible. It should assert that an unrecognised string leaves all of them hidden. For the save path, only a check-type option should carry `viewModel.message` into the saved parameters, and every other type should save "". A small unit test pinning each constant's string value would also catch an accidental edit to the shared definitions.